The loading animation in the web program fragment is driven through cryptic one-letter calls on the Lottie view, `h()` and `r()`, which say nothing about what they do. This makes the start and stop logic for the loading spinner hard to read and check. Use the readable Lottie API for starting and stopping, so that its behaviour around page start, page finish, errors and destroy is clear.

In WebProgramFragment, `videoLoadingView` is a Lottie view. In onPageStarted, and again in the setup path before `setupWebView()`, the code sets the JSON asset and then calls `r()`. In onPageFinished, onReceivedError and onDestroy it hides `rLoadingView` and calls `h()`. The names give no sign which call starts the animation and which one stops it. I read them from context: `r()` follows `setAnimation`, so it probably plays, and `h()` sits next to hiding the container, so it probably cancels. I will use `playAnimation()` and `cancelAnimation()`, the documented LottieAnimationView methods. I will not wrap them in a helper, because each call site already has its own null handling (`!!` inside null checks, or `?.`) and I only want to change the calls, not the control flow.

The same cryptic calls appear in WebGameFragment and BaseListFragment, the latter of which also uses the refresh layout and the RecyclerView, so I will fix those in the same pass to keep the naming consistent. I still need to check the Lottie version the project builds against, to make sure these named methods resolve. A test should pin down that the animation is playing after onPageStarted, and that it is stopped after onPageFinished, after onReceivedError and after onDestroy.